SettingActivity carries throwaway locals that are used exactly once. These are a LayoutInflater just to inflate the sensor layout, an AlertDialog.Builder just to show it, and a ContentResolver just to delete channels. Two imports exist only for those locals. The same habit shows up in several list activities. The code should read more directly, with no change to behaviour: the sensor dialog, the seek bar handling and the data-clearing task must work exactly as before.

In SettingActivity, clicking the "setsensor" preference opens the "tvbuluo" shared preferences. It then stores getLayoutInflater() in a local, inflates R.layout.setsensor with it, wires up the seek bar, builds an AlertDialog.Builder into another local, and calls setView(...).show(). The background task's doInBackground stores getContentResolver() in a local before deleting DataProvider.CHANNEL_URI, then returns DeleteFolder on the data path. None of these locals is read a second time, so each one only adds a name, and the inflater and resolver ones an import.

I plan to inline the calls where they are used. The sensor view stays a local, because the seek bar lookup and the dialog both need it. The dialog becomes one chained new AlertDialog.Builder(this).setView(sensorview).show(). The delete call goes through getContentResolver() directly. Once the locals are gone, the ContentResolver and LayoutInflater imports have no users, so they go too. I am not introducing helpers or restructuring the listener. The point is fewer moving parts with the same calls made in the same order, and the click handler still returns false.

I will apply the same treatment elsewhere: the single-use ismy booleans in the guess, topic and vote list activities; the noticelist and arg_page locals; and the UserInfo local, whose import then drops as well. A quick smoke test should confirm three things: the sensor dialog opens with the seek bar behaving as before, clearing data still empties the channel table and the folder, and the "IsMyself" titles still appear.